Several fragments built on BaseFragment, including Healthtest, keep their page container in a field called contentLayout. That generic name invites shadowing of, or confusion with, a like-named member in the shared base. Each fragment's container should carry a clearly distinct name, and behaviour must stay identical.

In Healthtest, contentLayout is a package-private LinearLayout assigned from R.id.fatherLayout during view setup, next to the pager, scroll view and radio groups. PolicyDetails, PolicySurrender, PolicySurrenderConfirm and the two AccessoryRiskCopies fragments declare the same private field name for their own containers. The base fragment probably uses or needs contentLayout itself, so a subclass field of that name either hides it or reads as if it were it. Renaming every subclass field to pageContentLayout, in one pass across these fragments, is the most direct fix. Keeping the old name with a comment would not remove the clash.

The rename covers only the Java field. Layout ids such as R.id.fatherLayout and R.id.contentLayout keep their names. I need to check every reference in Healthtest. If a base member named contentLayout exists, a missed use would probably still compile and silently bind to the wrong view. A test should confirm each screen still fills and shows the same container.